The fader bank is out of step with the mixer data model. Its send data is still typed as the old channel store, and it reads scene count, scene node, scene-change and current-index members under names that the scene store and mixer base no longer use. The neighbouring fader panel and the mixer screen have already moved over, so this control is now the odd one out. It needs to work against the current data model and behave exactly as before: one panel per scene slot, extra panels disabled, and a clean unsubscribe when the bank's data is cleared.

FaderBank keeps a SceneStore for scenes and a ChannelStore for send data. It sizes its ChannelDynamicsPanel array from the scene count once, in the constructor. It subscribes itself to sceneSelect and to the scene node, and it subscribes its BankRefresher to the scene-change notifier. updateFaders reads the current scene's items and the current index, and clearData removes the same three subscriptions before detaching the faders. FaderPanel now holds its send data as a MixerBase and uses the store's size() and getLayer(i). MixerActivity now treats its mix state as a SceneStore and drives the strips through updateFaders and the faders array. So this control is left calling members under their old names, and it has to follow.

The work is a mapping onto the current model, with no redesign. The send data type becomes MixerBase, the same type FaderPanel uses. In SceneStore, the panel count comes from baseIndex, the scene value node is mixValue, the change notifier for the refresher is splitEnabled, and the selected position comes from selectedIndex(). Several of these names are unclear for what they carry, baseIndex above all as a count. Before relying on them I need to confirm that each one holds the same meaning as the member it replaces. That matters most for the panel array size, because it is fixed at construction and every later loop is bounded by it. FaderPanel sizes its own button row with size(), so I also want to check whether baseIndex and size() agree. If they don't, one of the two controls will disagree about how many scenes exist.

The subscription pairing matters most. The comment says there are three subscriptions and that clearData removes all three, so each node I switch in the constructor must be switched identically in clearData. If mixValue is added in one place but the old node is removed in the other, the listener leaks and keeps firing after teardown. The refresher must stay on its own notifier and must not be merged with the bank's own listener.

A test should build a bank over a store with a known number of scenes and assert the panel count. It should select a scene with fewer items than panels and check that the remaining panels come out disabled. It should fire each of the three nodes and check that the bank refreshes. After clearData, it should fire them again and assert that nothing reaches the bank or the refresher.